The preferences screen calls its confirmation dialogs and the poll alarm through short, unclear method names: single letters on the dialog builder and a generic alarm call on PollAlarmReceiver. Nobody can tell from reading which call sets the message, which adds a button, or what the alarm call schedules. The screen should use the descriptive AlertDialog.Builder methods and the clearer poll-alarm scheduling name now used across the app. The three dialogs (delete licence, back up the database, update licence) and the data-sending checkbox must behave exactly as before.

Right now the send-data checkbox listener calls PollAlarmReceiver.Companion.setAlarm with the context, the checkbox value, 30L and false, on every click. The comment says unchecking the box also reaches this call, with false. In onCreateDialog, ids 0, 1 and 2 each build an AlertDialog.Builder with QuestionAlertDialogTheme. Each then calls s with a question, p with "Aceptar" and a listener, l with "Cancelar" and a dismiss listener, and a to get the dialog. Any other id returns a null dialog.

The trouble is readability. The letters s, p, l and a don't say what they do, so the dialog code can only be understood by guessing. The same builder calls in FormEditaCliente, SurveyForm and ListaOperacionesHistoricos are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. This screen should read the same way. The alarm entry point is being given the more telling name schedulePollAlarm, so this caller has to follow. I still need to confirm that the receiver's companion really exposes that name with the same parameter order before I rely on it.

For the builders, I map p to setPositiveButton, l to setNegativeButton and a to create. That matches what the other files get. The single letter s needs care. In FormEditaCliente and SurveyForm, s becomes setTitle and j becomes setMessage. Here, though, each dialog carries only one string, and it is the question itself: "Desea Borrar Licencia?", "Desea Backup Base Datos?", "Desea Actualizar Licencia?". I'm choosing setMessage so the question shows as the dialog body. This is deliberate, not a mechanical copy of the title mapping. It may change how the text is rendered compared with today, so I'll check it on a device.

The listeners themselves stay untouched. The licence-delete branch keeps its comment about storing an empty version-info value and returning RESULT_OK with borrar_lic set. The backup branch still only prints an IOException and finishes either way. The update branch still puts actualizar_lic on the same intent that onBackPressed uses. The Cancelar buttons still just dismiss. The alarm call keeps its arguments, including passing the checkbox state through, so unchecking still calls the scheduler with false. Nothing is added beyond the renames. The other callers of the old alarm name and of the old builder letters across the project still need a search so everything compiles together.

A test should cover a few things. Opening dialogs 0, 1 and 2 shows the right question text, an "Aceptar" positive button and a "Cancelar" negative button. Cancelar dismisses without finishing the activity. Aceptar on 0 and 2 finishes with RESULT_OK and the matching extra on the intent. An unknown id still yields no dialog. For the checkbox, toggling it should reach the poll alarm scheduler with 30L and the current checked value, both when turning it on and when turning it off.